The story fragments, TurnOffFireFragment among them, still extend a base class named BindingFragmentTest. A "Test" class in production code is misleading and looks unfinished. These fragments should inherit from the project's proper production binding-fragment base instead, with no change in behaviour.

TurnOffFireFragment subclasses BindingFragmentTest<FragmentTurnOffFireBinding> and implements View.OnTouchListener and View.OnDragListener. It uses a Koin view model and EventBus subscriptions. The "Test" suffix suggests a temporary base class that was never promoted. The plan is to point the fragment at BaseBindingFragment in the same core package, keeping the same binding type parameter. Renaming the old class in place would also work, but switching each fragment's supertype and import keeps the base class meant for production separate from the experimental one.

The same two-line swap, import plus supertype, is needed in the other story fragments: StopTrainToGoInside, ThreeGateWall, CollectAntidotsFromAlien, SaveGirlFromBabyCry, FindPot, SaveTheGirlFromIceBlock, FindCrowWhoIsThirsty, FindIronBox and StopThiefFromStealingSample. Before switching, I still need to confirm that BaseBindingFragment offers the same members these fragments override or call. The binding accessor and any abstract hooks are the likely ones. A compile of all fragments plus a quick run of each story screen should confirm that binding inflation and drag/touch handling behave the same.